The edit-detail test for group calendars tries to cover two unrelated things in one test method. It checks that the owner can rename the calendar (with sensitive-word refusal) and re-describe it. It also checks uploading a new logo: it writes a fake photo file, runs the logo upload task and waits for the server to store a URL. The logo path is covered by the crop tests, so this copy duplicates it, slows the test and mixes concerns. I want this test to cover only renaming, re-describing and the sensitive-word check, and its description should point readers to where the logo upload is tested.

The test method `renamesAndRedescribesTheCalendarRefusesSensitiveWordsAndUploadsALogo` grants erin access on the calendar and opens `GroupDetailActivity`. It drives the rename and description edits and asserts the stored values and the `preview` title and description views. After that, it creates a temp `logo*.jpg` with four bytes and sets `preview.cropPath`. It runs `LogoUploadTask` and polls until `preview.groupUuid` starts with "http". Finally it asserts that the stored logo contains "/upyun/file?name=" and equals `groupUuid`. The class Javadoc advertises all three behaviours. The logo part is really the crop/upload flow, which I understand CropJobTest covers. Keeping a second copy here means two tests break together when the upload path changes, and this test carries a temp file and a `waitUntil`.

I'll remove the logo block completely rather than moving it to a helper. The crop test is the right home for it, and a shared helper would still leave this test doing upload work. I'll rename the method to `renamesAndRedescribesTheCalendarAndRefusesSensitiveWords` so a failure report names what actually broke. I'll also reword the Javadoc to mention only the rename and description edits, with a pointer to CropJobTest for the logo. I should confirm that CropJobTest really asserts the stored logo URL and the `groupUuid` update before I drop these assertions.

Removing the block leaves `assertTrue`, `File` and `FileOutputStream` unused, so those imports go. `assertFalse`, `shadowOf`, `Dialog` and `ShadowDialog` are probably still used by the sensitive-word dialog checks, so they stay. The test keeps the `@GraphicsMode(NATIVE)` annotation and `throws Exception`; I'm leaving both alone. What remains should pin down three things: the rename is refused while the name contains a sensitive word, the accepted title and description reach `server.store()`, and the preview views show them afterwards.